Code outside the DI graph has no way to get the monitoring database, because the app component exposes only the app database, cache controller and Room Rx schedulers. Monitoring storage should be obtainable from the component as a single application-wide instance, just like the app database.

The DatabaseProvider interface currently exposes three accessors: provideAppDataBase, provideCacheController and provideRxSchedulers. DatabaseModule binds AppDataBase through AppDataBase.getInstance(context), scoped with @ApplicationScope. MonitoringDataBase already exists in the storage.monitoring.db package, but nothing in the graph provides it. I'm following the pattern AppDataBase already uses rather than letting consumers call MonitoringDataBase.getInstance themselves. The module gets an @ApplicationScope @Provides method that takes Context, and DatabaseProvider gets a matching provideMonitoringDataBase accessor. The Javadoc needs to change too, since it should now mention both the app and monitoring databases.

DaggerAppComponent is probably AppComponent's generated implementation, and it has to pick up the new binding. It needs a DoubleCheck-wrapped monitoringDatabaseProvider, and that provider must be initialized after appContextProvider, because it depends on the context exactly as the app database does. Other implementers of DatabaseProvider, such as test components, still need a check. A test should confirm that provideMonitoringDataBase returns the same instance on every call from one component.